After the results list reaches its end in one area, tapping the footer should reset the filter to 所有区域 and show that search from the first page. Instead the new results appear to pile onto the old area's list, or to start from a later page.

When CommonNumberAreaFilterListener fires, it returns early if there is no districtButton or the button already reads 所有区域. Otherwise it sets the button text and districtFilter to 所有区域 and calls performSearch. It never touches poiList or pageIndex. So after a user has paged to the end of one area, the all-areas search probably keeps that area's rows and carries on from whatever page index the earlier paging left behind. I plan to clear poiList and set pageIndex to 0 before performSearch, and to note in the comment that the search restarts from page 0. The early return stays as it is. If it already reads 所有区域, nothing is reset, which is the right result.

In the jobs test, after "没有更多数据了" appears, I switch the area to 周边, scroll to the end and click tv_load_more. Then I assert that the list holds exactly 2 names, which can only be true if the list was cleared and fetched fresh. While I am in that test, I also assert that the keyword clear button is GONE before any text is typed.